Every adapter's bindView casts each view it gets from the view holder, as in (TextView) viewHolder.findView(...). The casts are noisy and repeated across all list adapters. Looking up a view should return the type the caller assigns it to, with adapter behaviour unchanged.

In this adapter, bindView fetches six TextViews from the ViewHolder and casts each one explicitly, then fills them from the ProductPriceItem. For example, supplierNameTV gets the product name plus the manufacturer. The casts are probably needed because findView returns a plain View. The same pattern repeats in OrderDetailAdapter2, PriceListAdapter, DepositAdapter, RankAdapter, OrderTrackAdapter and the panorama and product-type adapters, so I want to fix this once in the holder and not keep writing casts. I also prefer this to adding per-type helpers such as a TextView-specific lookup, which would not cover Button, ImageView, ListView or AutoLinefeedLayoutView.

To do that, findView becomes generic, with a return type inferred from the assignment target, the same way Android's own findViewById works. Then each call site here simply drops its cast. The binding logic stays exactly as it is. One edge case: a wrong declared type still fails at runtime with a ClassCastException, because the generic cast is unchecked. The compiler gives no more safety than before. Chained calls like findView(id).setText(...) would no longer infer a useful type, so any such calls need a check. No behaviour should change, so existing adapter tests or a quick check that list rows still bind correctly are enough.